The kitchen detail screen has several problems. A kitchen that trades overnight (open time later than close time) always shows as open, whatever the hour. Requests from this screen are sent with a malformed JSON content type. Missing response bodies or a missing signature-dish list can crash the screen. The "amount short of minimum order" label can show floating-point noise. A failed comment page load leaves paging out of step, and the screen's static instance outlives the screen. The screen should show correct open/closed state and prices, and it should not crash.

The open/closed check splits open and close on ':' and takes the current hour from TimeUtils.getNowString(). In the overnight branch, the first test is `Integer.valueOf(timeHour) <= 23`. Any valid hour passes that, so state becomes 1 and the kitchen always reads as open. The close-hour test after it can never be reached. The intended rule for an overnight kitchen is: open if the current hour is at or after the open hour, or before the close hour. So the first condition should compare timeHour against `str[0]`. I'll keep the existing else-if against `str1[0]` as the second half. I'll also reword the explanatory comment above the split so it states that the open hour now counts in the overnight branch. This stays hour-granular like the rest of the method. Minutes are still not compared on the open side, and I'm not widening that here.

Every request builder in this class passes "application:json;charset=UTF-8" to MediaType.parse. That uses a colon where a slash belongs. OkHttp probably rejects it as a media type, so the body likely goes out without a proper Content-Type. The server then sees something it may not parse as JSON. This covers the comment, dish, coupon, kitchen info, favourite and H5 page requests. The fix is the correct "application/json;charset=UTF-8" in each spot. I could pull it into a shared constant, but the rest of the project probably repeats the same literal. A local string fix keeps the change contained.

Several callbacks dereference `response.body()` with no check. The promotion-kitchen callback calls `body.getCode()` right away. The coupon callback calls `response.body().getCode()`. A non-2xx or empty response gives a null body and crashes the activity. For the promotion check, an early return is enough, since nothing should change when the data is missing. For the coupon, a null body should fall through the same way as a non-success code. The dish callbacks log `specailFoodList.size()` before the existing null check, so the log line itself throws when the list is missing. I'll guard it inline in all four branches rather than move the logging.

The minimum-order label computes `getFullOfDelivery() / 100 - allPrice`. Plain double subtraction can print values like 4.999999. The project probably already has ArithUtil.sub for precise subtraction, and I'll use it here. I still need to check that its signature accepts these operand types. Separately, the comment loader probably increments commentPageNum before a load-more request. On failure nothing rolls it back, so the next attempt skips a page. Decrementing in onFailure when the page is above 1 keeps retries on the same page and never drops below the first.

There is a static `instance`, presumably set in onCreate so other code can reach the activity. It is never cleared, so it holds a destroyed activity. In onDestroy I'll null it only when it still points at this activity. That check matters because a newer instance may already have replaced it, and I must not wipe that one.

Tests should pin down the overnight logic first. With open 22 and close 2, hours 23 and 1 should be open, and hour 12 should be closed. The same-day branch should behave as before. The built request bodies should carry an application/json content type. A null body in the promotion and coupon callbacks should not throw, and neither should a null signature-dish list. A failed second comment page should leave commentPageNum where it was before the request.